The welcome page that a configuration declares is never shown. On launch the app goes straight to the first screen, so the welcome page users should see first is skipped. The launcher should open the configured welcome page before anything else, and the page should show its content.

Right now the configuration keeps the welcome page only as a module id string, welcomeModuleId. parseBlockSettings looks up a moduleId only among the tab modules in the modules list. So even when a launcher opens LinksPageActivity with the welcome id, that page probably finds no block settings for it. I would rather keep the whole welcome Module in a field called welcome than add a second lookup table. welcomeModuleId() then returns welcome.moduleId, or null when no welcome page is configured. parseBlockSettings searches a copy of modules with welcome appended. welcome may be null, so the loop has to skip null entries.

I must not add welcome to modules itself, because that list is probably what builds the tabs. Whatever parses the config also needs a look, since it has to fill welcome instead of the old string field. MainActivity has to start the welcome page for a result and open the first screen once that page returns. A test should check three things: the launch intent targets LinksPageActivity with moduleId "welcome", the home screen follows after the result, and with no welcome page configured the app opens the first screen directly.